The Measurement message class, like the other message classes in com.appbrain.proto, is written against a private copy of the protobuf-lite runtime. It extends com.appbrain.f.aq and calls single-letter methods such as n(), p(), l(), a() and d(). The names are unclear, so the class is hard to read and review, and it cannot share the standard protobuf-lite library with other code. Port it to the standard com.google.protobuf lite runtime. parser() should return a com.google.protobuf.Parser. Serialized bytes, field presence and merge behaviour must stay the same.

Right now Measurement extends com.appbrain.f.aq and does all its runtime work through that package. Its PARSER is a com.appbrain.f.br. Reading uses com.appbrain.f.ad, writing uses com.appbrain.f.af, and merging goes through a com.appbrain.f.bb visitor. The dispatch method a(int, Object, Object) does not switch on its argument directly. It first maps the number through ParamsTypeSwitchMap.paramsTypeOrdinals[i - 1] and then switches on cases 1 to 8. None of the names say what they do, so I can only tell what a.(...) means in each spot from the types and argument shapes around it.

The goal is to run on the standard lite runtime. So Measurement extends com.google.protobuf.GeneratedMessageLite, and each call maps to its named counterpart: makeImmutable, toBuilder, getParserForType, readTag, readInt64, readDouble, parseUnknownField, writeInt64, writeDouble, computeInt64Size and computeDoubleSize. The unknown-field and memoized-size fields b_3 and c_3 become unknownFields and memoizedSerializedSize. I keep the fully qualified names here, the same way Trigger and Event do. EventInfo imports its runtime classes instead. Either way compiles, and qualifying avoids churning this file's import block.

For dispatch I switch straight on MethodToInvoke. The existing code suggests another option: keep ParamsTypeSwitchMap and feed it an ordinal. That would keep a lookup table whose only job is to turn the runtime's enum back into numbers. I drop it and keep each case body paired with the enum constant that the old numbering points to. I still need to check that pairing against the enum, because returning DEFAULT_INSTANCE under IS_INITIALIZED looks unusual. Once every message class moves off the table, ParamsTypeSwitchMap is probably unused, but I need to check for other callers before removing it.

There are several edge cases. The merge path ORs the presence bits only when the visitor is the merge visitor. Before, that was an identity check against com.appbrain.f.az.a; now it must compare against GeneratedMessageLite.MergeFromVisitor.INSTANCE, or merged messages lose their presence flags. The visitor calls have to use the typed variants, visitLong for millis_ and visitDouble for scale_. Tag 8 stays field 1 as a varint, and tag 17 stays field 2 as a fixed 64-bit double. Parse errors still come out wrapped in RuntimeException with the partial message attached, now through InvalidProtocolBufferException.setUnfinishedMessage. For the size of the double, the old code passed only the field number. computeDoubleSize takes the value as well, but a double's length does not depend on its value, so the result is probably unchanged. The scale_ default of 1.0d and the rule that only fields with their flag bit set are written stay as they are.

This file cannot move alone. MeasurementBuilder probably has to build on the standard lite builder, and newBuilder's cast from toBuilder must still hold. Trigger holds Measurement fields and calls visitor.visitMessage on them, so it has to move in the same step, along with EventInfo, Event and the rest of the package. That includes their builders and any OrBuilder interfaces that refer to the old types. Everything must end up on one runtime, or the class hierarchy will not line up.

Tests should cover these points:
- A Measurement built with millis set and scale left unset, and one with scale explicitly set to 1.0, serialize to the expected bytes; the second still writes field 2, because presence follows the flag and not the value.
- getSerializedSize equals the length of what writeTo produces, and repeated calls return the same cached value.
- Parsing round-trips both fields, and unknown tags survive re-serialization.
- Merging one message into another combines the flags.
- parser() returns the same instance each time.